The card tap handler wraps its one real behaviour in a switch with a single case, which is awkward to read. Its doc comment also leaves out that a tap on the card already active does nothing. I want simpler code and an accurate comment, with behaviour unchanged.

Today `CardClickListener.onClick` switches on `mode`. Only case 0 does anything: it gets the tapped view's adapter position from the recycler view. If that position differs from `activity.layoutManager.getActiveCardPosition()`, it calls `smoothScrollToPosition`. A switch with one case and a `break` is just an if in disguise. I'll flatten it to read the slider and position up front, then scroll only when `mode == 0` and the position is not the active card. Reading the position before checking the mode is only a lookup, so other modes still do nothing. I'll also make the class comment say it skips the active card.

`ScrollListener` has the same single-case switch, so I'll flatten it the same way to keep the two listeners consistent. Its idle check becomes `newState == 0`, which probably matches `SCROLL_STATE_IDLE`, but that value is worth confirming. This is a pure refactor, so the existing activity tests should keep passing. A test should pin down that tapping the active card does not scroll, and that tapping a neighbouring card scrolls to it and it is then shown.